The composable content classes, such as the button-row builder that draws one dialog button per variant, implement small local function interfaces with unclear names. Their callbacks and cached click handlers use the same local types. Code that expects the standard Kotlin function types (kotlin.jvm.functions.Function0, Function1, Function2 and so on) cannot accept these objects directly. Anyone reading the code also has to work out what each interface means. I want these classes, their fields, their constructor parameters and their handler casts to use the standard Kotlin function types, with no change to what any variant draws or does.

Today ComposeContent3 implements ph.e_2. Its invoke(Object, Object) is a two-argument call: obj is cast to h2.p_2 as the composer, and obj2 to Number for the change flags. The onChange field and constructor parameter are typed ph.c_2, a one-argument callback. In every variant the handler pulled from the composer cache, a FieldResetAction or QuickDateAction, is cast to ph.a_2, a no-argument action. It is then passed to DialogButtons.AlertDialogButtons or ItemCard.card. The unit local is typed ch.b0_2. The behaviour is fine. The problem is the types: they are local and opaque, so nothing built against standard Kotlin function types can take these objects, and a reader has to infer the arity from usage.

The arities map directly. ph.e_2 becomes Function2, because invoke takes two arguments. ph.c_2 becomes Function1, ph.a_2 becomes Function0, and ph.g_2 becomes Function4, judging by how the sibling classes use them. ComposeContent3 already names its method invoke, so only the declared types change here. In ListContentBuilder the method b has to become invoke to satisfy Function1. The unit local becomes kotlin.Unit, but it is still assigned from ch.b0_2.a. I need to confirm that this value really is assignable to kotlin.Unit. If it is not, the declaration will not compile, and the value has to come from kotlin.Unit instead.

I considered keeping the local interfaces and wrapping instances in adapters where standard types are needed. That is worse here. Each handler is created once, stored with composer.g0, and read back from the cache on later passes. A wrapper built per pass would defeat that caching, or else need its own caching. It would also leave two parallel type systems. Changing the declared types in place keeps object identity and the caching logic exactly as they are.

The risky spots are the casts. The value read from the composer cache is cast straight to Function0. If FieldResetAction or QuickDateAction do not yet implement Function0, every variant fails at runtime with ClassCastException the first time it composes, not at compile time. I still need to check both classes, and the other lambda holders used elsewhere (StateHandlers, StateActions, ActivityHandlers, DocumentScreensLambda), and move them over together. Likewise, the parameter types of AlertDialogButtons, ItemCard.card and whatever consumes ComposeContent3 as a content slot need a look, so that they accept the standard types. That means this change spans every file that touches these interfaces, not just this one.

Some things must stay untouched. These include the FieldResetAction numbers (4, 7, 10, 18, 21, 23, 25, 29) and the QuickDateAction number 3. The default masks passed as the final ints also stay, such as 506, 494 and 510 for the dialog buttons, and 12607488 and 102 for the card, because they encode which arguments are defaulted. The per-variant enabled flags stay too. Some variants use a null check and others use the negation of isBlankText, and the comments call out that difference deliberately. None of these depend on the function types, so a pure type change should leave them byte-for-byte the same.

A test should construct ComposeContent3 with a Function1 callback and a state, and assert that the instance is a Function2. It should then drive invoke with a composer for each variant and check that the handler taken from the cache casts to Function0 without error. Invoking that handler should reach the onChange callback with the expected reset behaviour. A second pass should return the same cached handler instance, which confirms that caching still holds after the type change.